The ActMonitor rotation test checks that the filial-checker dialog is gone after recreation, but it never confirms that the dialog was shown in the first place. So it would still pass if clicking the order_filial menu item did nothing. The test should fail in that case.

In ActMonitorTest, the test clicks the R.id.order_filial menu item on the monitor activity, idles the host, and recreates the activity through Host.recreate(). It then asserts that the support fragment manager of the rotated activity has no fragment tagged with DialogFilialChecker's class name. The assertNull alone cannot tell "dialog dismissed across rotation" apart from "dialog never appeared", so the test proves little.

I'm adding a precondition between Host.idle() and the recreate call. It asserts that the original monitor, cast to FragmentActivity, holds a fragment under that same tag. That also means importing assertNotNull. I keep the lookup identical to the post-rotation check, same support fragment manager call and same tag, so that both checks look at the same thing. The production code does not change. If the new assertion fails, the click handler or the tag in use needs a look rather than the test being loosened.